The patch listener logs each received patch through an internal Tinker class with an unclear name rather than the library's public logging API. It should log through the supported API, so it builds against the published library and its lines reach the app's configured log sink.

Today the listener reads the process's max heap in MB and passes that, plus the minimum space size, to SystemUtils.checkAvailability. It then logs the path and check code through com.tencent.tinker.lib.e.a_2.c and returns the code. That class name is unclear and is not part of Tinker's public surface. The same pattern appears in the reporters, the result service, SystemUtils and TinkerManager, so this file moves together with them. The app also sets its log sink through TinkerInstaller.setLogIml, and logging through TinkerLog probably goes to that sink.

I replace the call with TinkerLog.i and add the import. Across these files, calls to c match info and calls to b match warning, so info is the right level here. The format string and arguments stay as they are, and the return value and checkAvailability logic do not change. A test should confirm that the listener still returns exactly the code from checkAvailability and that it logs the path and code at info level.